The reward web view activity is hard to read in a few spots. The helper that passes the user's bound phone number to the page's nativeCallbackBindPhone JavaScript callback is named as if it loads a page URL, and its parameter is called "url" even though it carries a phone number. The API-level checks compare against a bare 19. The install-progress callback uses the cryptic parameter names "mid" and "i". Please clean these up so the names and checks say what they mean. Behaviour must stay exactly the same.

The private helper called loadPageUrl does not load a page. It takes the current user's phone number and hands it to the page through nativeCallbackBindPhone. On devices below API 19 it does this with webView.loadUrl on a javascript: URL. On newer devices it uses evaluateJavascript with a ValueCallback. In both paths the value goes through escapeJs first. Its only caller passes UserManager's getUser().getPhone(), after checking the user info, the user and the phone are non-null and the phone is non-empty. The names "loadPageUrl" and "url" make a reader think a navigation happens, which is wrong.

I'll rename the method to sendBoundPhone and the parameter to phone, and update the single call site. Where 19 is written as a bare number, I'll write Build.VERSION_CODES.KITKAT instead. That constant has the same value, so the branch stays the same, and it matches the existing comment about evaluateJavascript needing API 19. The same literal sits in callWxAuthorize, so I'll change it there too to keep the two checks consistent.

In the install listener, onProgress takes (String mid, int i) and logs them as moduleId and errorCode. I'll rename the parameters to match the log text. I am not changing the log message itself, even though it says "onInstallErr" inside onProgress. That looks odd, but rewording it is beyond this cleanup. Renaming a parameter of an overridden method does not affect how it overrides, so the interface is untouched.

Because the method is private, renaming it only affects this class. I still need a quick search to confirm nothing else refers to loadPageUrl, for example through reflection or a JavaScript interface. I doubt it, since it is not annotated for that. The JavaScript function name nativeCallbackBindPhone and the escaping stay as they are. A test should pin down that after binding, the web view still receives nativeCallbackBindPhone with the escaped phone on both sides of the KITKAT check. A phone value containing a quote is a useful case for checking the escaping.